Several list view holders and popups look up their child views by id and use the result right away. When a layout variant lacks one of those ids, or a holder is bound to a view that doesn't contain it, the lookup yields null and the bind throws, taking down the feed or the popup. The quote tool card is one clear case: both its quote-entry and price-detail states touch many optional children. A missing child should simply be skipped, so the rest of the card still binds and the user sees no crash.

In QuoteToolViewHolder, binding sets text, visibility, house levels and click listeners by calling containerView.findViewById and dereferencing the result at once. This happens in both branches of the card (the quote-entry form and the price detail), in bindPriceDetail, and in fitsDecorationType. Because findViewById returns a platform type, the compiler accepts the direct dereference, and a missing view only shows up at runtime as a NullPointerException during bind. The same pattern appears in ThreeDCaseViewHolder, LocalBusinessViewHolderC, GuidePopup, GuidePopupWindow, BusinessDiscountActivityFooterHolder and OwnCompanyViewHolder, so I want one consistent treatment.

The reason a view could be missing is probably that some holders inflate different layouts or that a container is reused across card types. I can't pin this down to one layout from here, so I'd rather make every lookup tolerate null than try to guarantee each id exists in every layout. I'm choosing safe calls at each existing lookup over caching views in fields or adding a layout check up front. That keeps the change mechanical and low-risk across many files, and it leaves the current per-bind lookup behaviour unchanged. Caching would be the cleaner long-term shape, but it would touch construction and recycling in every holder.

Some call sites need more than a question mark. In bindPriceDetail, the widths come from the paint of each price view via measureText. In fitsDecorationType, the suffix view's right edge feeds directly into subtraction from the screen width, and the tag's measured width is compared against that. Once those lookups are safe calls, the values become nullable. I still need to confirm this compiles and decide what a missing view should mean for the width comparison. The click handler on clReportBtn reads the house-size text through a safe call. A missing edit text then counts as empty because of isNullOrEmpty, so the "请输入房屋面积" toast is shown. The toString().toInt() parse stays inside the existing try, so a bad value still leaves houseSize at 0. The selected house level passed to onHouseLevelSelectAt becomes null if houseLevelLayout is absent.

There are lookups I'm leaving as they are. The clPrice container's visibility is still set without a check. FontUtil.applyDinBold receives the lookup result directly, so it needs a look to see whether it handles null. The FlowLayout passed to addPriceItems is also used directly. These are still crash points if those views are missing, and I should note that rather than claim the holder is fully null-proof.

In the other files, the same treatment applies to simple assignments, run and let blocks. In LocalBusinessViewHolderC, the rounding call on the draweeView's roundingParams becomes setCornersRadius, and group_score now gets a safe call. The nearby comment saying that lookup has no null check becomes stale and should be reworded.

A test should inflate the quote tool holder with a layout missing an optional child, such as the decoration-type tag or tv_quote_detail_see_detail. It should then bind both card states and assert that no exception is thrown and that the views which are present still get their text and visibility. It should also click the report button with an empty size field and check that the listener is not called. Finally, it should exercise fitsDecorationType with the suffix view missing, to confirm the agreed behaviour.